The contact photo code in the contacts list adapter names its locals `photoUrl` and `url`, but they hold a list of vCard Photo objects and raw embedded image bytes. The names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay the same.

In the adapter's bind logic, when `vCard.getPhotos()` is non-null, the list is stored in `photoUrl`. If it has at least one entry and the first entry's `getData()` is non-null, those bytes are stored in `url`. The extension and no_cont views are then hidden, and Glide loads the bytes as a circle-cropped bitmap into `contact_image`, with `contacts_icon` as placeholder and error drawable. Nothing here is a URL. The comment already says only the first photo's embedded bytes are shown, so the names contradict both the comment and the types.

I will rename the list to `photoList` and the byte array to `photoBytes`, and update the Glide `load` call to match. This is purely local. The names are method-scoped, so nothing else has to change. The redundant inner null check stays; removing it would be a separate cleanup. A test would only need to confirm that behaviour is unchanged: the first photo's bytes get loaded, and a photo with null data keeps the default icon and letter badge.